Tests that need a placed folder widget build it by writing the widget's stored settings directly: they bind the id, save a photo and then store a directory source and synced folder by hand. That skips the configure screen, so nothing checks what a user actually gets after choosing Folder and picking a folder there. The gap matters now because a folder widget emptied by its sync should stay on the home screen marked "Invalid", and that needs testing. Tests should be able to make a folder widget the way a user does, ending in a real save.

This helper class already configures widgets through the configure screen: one helper drives the view model, calls saveWidget, waits for the activity to finish and returns the saved widget. There is nothing for folder widgets, though. So the sync test in HomeActionsTest binds id 61 to PhotoWidgetProvider, calls AppStart.saveWidget, then writes PhotoSource2.DIRECTORY and a SyncDirectory straight into the store. Whatever the configure screen really writes when a user picks a folder goes untested, and the new "emptied folder stays listed as Invalid" test in HomeStatusTest needs a folder widget built honestly.

I want a helper that takes a widget id, a tree uri and the number of photos the folder holds. It binds the id to PhotoWidgetProvider and starts PhotoWidgetConfigureActivity with an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID. Then it clicks the Folder label, then the Add folder label, both found through NavScreens. It answers the started picker with RESULT_OK and the tree as its data. I'd rather click Save than call saveWidget on the view model, so the real button path runs. The main edge case is timing. The folder is probably read asynchronously, and saving too early would store a folder widget with no photos. So the helper waits until the view model's widget holds exactly the given number of photos, then clicks Save and waits until the activity is finishing. It returns nothing, because callers read results back from the store or the home screen.

The helper needs imports for Activity and NavScreens. HomeActionsTest switches to it with one image, then adds b.jpg afterwards. Configuring now writes the directory photo-names key itself, so that test has to wait until the stored set equals the expected set, not just until the key exists. For the emptied widget to be listed at all, the widget list in WidgetSink probably has to include placed ids that have no photos.